On the change-personal-info screen, the selected ids and text fields sit in the wrong activity fields. For example, the region spinner's choice goes into hospitalId. Each value should be held in the field named for it, so the saved profile matches what the user picked.

The field names in ChangePersonalInfoActivity are shifted against what they hold. This listener reads the id from regionData at regionSpinner's selected position but stores it in hospitalId. It then passes that value to LoadAreaTask. The hospital listener writes countyId, and the county listener writes cityId. The save listener shuffles the same way: emailEt goes into userName and positionEt into email. Each name hides the real meaning, and a swapped pair of Long ids would still compile when SubmitTask is built.

I am renaming the fields to match their sources instead of patching single call sites. In this listener, the region id goes into regionId, and regionId is what gets passed to LoadAreaTask. The behaviour here stays the same: the region id still drives the area load, and an earlier loadAreaTask is still cancelled first. The other listeners, the save handler and the field declarations have to be renamed at the same time. The SubmitTask argument order and the constructor's parameter order still need a check. A test should confirm that picking a region loads areas for that region's id, and that each submitted id matches its own spinner.